The raffle-picking code in MRaffle has single-line if statements and a for loop with no braces. Project style requires every control statement to use a braced block, so these spots should be brought in line without changing how winners are picked.

In the picking routine, the loop that counts eligible rows walks every row of the model. For each row it increments eligible when the employee number in column 1 is not in exludeList. The loop and its if both lack braces. Inside the main for loop, the early exit also uses a braceless if. That exit stops once pickedList.size() reaches the smaller of totalCount and eligible. The logic is fine. The risk is maintenance: someone adding a second statement under one of these could silently leave it outside the condition.

I only wrap these bodies in braces and leave the conditions, the min bound and the exclusion check exactly as they are. The for header with its empty increment clause is also untouched. Behaviour should be identical. Any existing test of the exclusion and early-exit behaviour, with an exclusion list larger than the pool or a totalCount above eligible, should still pass unchanged.